The featured reward card loads its image through classes and methods with unclear one-letter names (u, y, a, b), and colours its circular progress bar with a setColor call. This is hard to read and keep working. The card should use the Picasso image library's normal API and the progress bar's current colour setter, with unchanged on-screen behaviour.

Today the card builds an image request with u.a(context).a(url) and then calls a and b on it, each with card_placeholder, before a(rewardImageView, null). Nobody can tell from those names which call is the placeholder and which is the error image. Several related files make the same calls, and they read consistently as a for placeholder and b for error. I will switch to Picasso.with(context).load(url) and then placeholder, error and into, typed as RequestCreator. Both slots use the same drawable here, so even a wrong reading of a and b would not change what users see. I keep the empty-URL branch that sets card_placeholder directly. I am not pulling in a different loader, because the other screens are moving to Picasso in the same way.

The progress bar call becomes setProgressBarColor(primaryColor). I still need to check that the progress bar class really offers that method, and that the Picasso version on the classpath still has with() rather than only get(). A test should check that the placeholder shows while loading and on failure, and that an empty URL shows the placeholder without making any request.